Several mirror effects in the edit screen show the wrong picture in some panes. In a few of the two-by-two "both" layouts, the half-turned copy replaces the untouched original instead of filling its own pane. In one of them a pane is never updated, so it keeps whatever the previously chosen effect left there. Other effects show a plain unflipped copy where a vertically flipped or half-turned copy belongs. Every pane should show the orientation its effect promises, whatever effect came before, so the composed mirror images look right and can be saved as shown.

Each effect handler builds its panes the same way: take `AppConstants.sourceBitmap`, make a `Matrix`, call `preScale` with the sign pattern for mirror, vertical flip or half turn, and pass it to `Bitmap.createBitmap`. Two kinds of slip break this. In some handlers a fresh `matrix1` or `matrix3` is created, but `preScale` is then called on the older `matrix`. That matrix has already been used, so the bitmap it made is unaffected. The new matrix stays identity, though, so `rightImage`, `mainBottomImage` and `rightBothImage2` in those handlers get an unflipped copy of the source instead of the flip or half turn they should have. The fix is to scale the matrix that is actually passed to `createBitmap`. Changing `matrix` after its bitmap exists does nothing useful, so nothing depends on the old call.

The other slip is in the "both" layout handlers. After a vertical flip, the code mirrors the result to get a half turn, which is correct, but writes it into `mainBothImage1`. That overwrites the original set there a few lines earlier. In one of these handlers `mainBothImage2` is never assigned at all, and its own comment admits the pane keeps the previous effect's image. Both problems go away when the half turn goes into `mainBothImage2`. The original then stays in `mainBothImage1`, and the stale pane gets filled on every click. I would rather point the result at the right view than rebuild the half turn with a single (-1, -1) scale. The flip-then-mirror chain already gives the right pixels, and only its destination is wrong. The comments describing the overwrite and the stale pane have to be corrected too.

Pixel content is the only thing changing. Every pane keeps the source's width and height, since `createBitmap` is called with the full source rectangle each time. Which button each handler belongs to still needs a check against the layout ids. I would probably confirm that `btnflip6`, `btnflipbottom6`, `flipboth3`, `flipboth4` and `flipboth8` are the affected handlers, and that the pane order in the test matches the views.

The test should open the screen with a picture whose four corners have distinct colours. For each effect it should click the button and read the corner colours of every pane. It then compares them with the corner arrangement of the source, its mirror, its vertical flip or its half turn. Clicking the "both" effects one after another in the same screen is not enough on its own, because a pane that is never assigned would show the previous effect's orientation, and after `flipboth4` that is the half turn `flipboth8` expects there, so it would pass by accident.